The usercenter activities switch on raw numbers in their message handlers: 86, 87, 88, 89, 98, 117 and 118. Nothing ties a case to the request that produces that message. This makes mix-ups easy and the code hard to read. The handlers should refer to named request codes that are shared across the module.

In this activity's handler, the 89 case gets the card-loss status. Only when the value is "2" does it send the follow-up request and keep the dialog open. The 86 case is the unlink-success reply, and it dismisses the dialog. The same numbers are repeated in GSOrderListActivity, GSCardTradeRecordActivity, GSCardActivity, CardIntailActivity, CardBagActivity and GSCardBagActivity. Each copy relies on the value matching whatever UserHttpManager sets as msg.what. A single usercenter constants class, imported everywhere, removes that duplication.

There is already a RequestConst in base. I am still putting these codes in cn.com.ralvivan.usercenter.constant.RequestConstant, because they belong to this module. The key point is that each constant keeps its current value exactly, for example GS_QUERYCARDSTATE = 89 and GS_APPLYCARDGO = 86. They must also be compile-time constants so they still work as case labels. The senders in UserHttpManager probably need to switch to the same names. A check should confirm that every handler still reacts to the same codes, including the null-to-"null" path.